In the user center presenter, the dialogs for changing the nickname, changing the account and binding a mobile number each carry their own full copy of the same flow. Each one opens an edit dialog, reads the single field, shows a toast if it is empty, builds the request params, submits, and refreshes the listener on success. Only the texts, the action name, the param key and the listener callback differ. Keeping three copies means any fix to this flow has to be made three times. I want one shared flow, with every dialog behaving exactly as it does now.

Today `showChangeNickNameDialog`, `showChangeAccountDialog` and `showBindMobileDialog` are nearly line-for-line the same. Each calls `showEditDialog` with a title and hint and fetches the "first_editview" EditText through `editView`. Each then registers an `onCheck` click listener. That listener reads the text, toasts a tip if `NormalUtil.isEmpty` says it is empty, builds params with `params(activity, action)`, puts the value under a field key and calls `submit` with a Runnable. The Runnable calls one listener method. The differences are data: title, hint, initial text, empty tip, action ("EditNickName", "EditAccount", "BindMobile"), field ("NickName", "Account", "PhoneNumber") and which `UserCenterLister` method runs. The mobile dialog also sets `InputType.TYPE_CLASS_PHONE` and sets no initial text.

I'll pull the shared part into one private helper. It takes the activity, the texts, the initial value, the empty tip, the action and the field name, plus a small callback that receives the accepted value. A private one-method interface is enough for the callback. Passing a Runnable, as `submit` already takes, doesn't work here, because the caller needs the string that was actually submitted. That string only exists inside the click handler. Each public method then reduces to a single call that forwards the value to `RefreshNickName`, `RefreshUserAccount` or `RefreshBindMobile`.

The input-type difference is the one awkward part. I could add a parameter for it, but only one caller needs it. A cleaner option is to have the helper return the EditText so the mobile dialog can call `setInputType` on the result. That runs after the `onCheck` listener is registered rather than before, which should be harmless because no click can happen before the method returns. The mobile dialog passes an empty string as the initial value. Calling `setText("")` on a freshly inflated field should match the old behaviour of never setting text. It does run before `setInputType` now, and that order is probably fine too.

Some details must stay as they are. The value read at click time has to be final and captured once, so the refresh callback gets exactly the string that was sent, not whatever the field holds later. The empty check and its early return must stay, so an empty field still toasts the right per-dialog tip and sends nothing. The activity parameter no longer needs to be final in the public methods, because only the helper's anonymous class captures it. The helper declares its own copy as final.

Nothing outside this class has to change. The public signatures keep the same parameter types and order, and `showEditDialog`, `editView`, `onCheck`, `params` and `submit` are used exactly as before. The other dialogs in this class that have more than one field keep their own code, since they don't fit the single-field shape. I'm not widening the helper to cover them.

A test should open each of the three dialogs and confirm the title, hint and initial text. It should confirm that an empty confirm shows the matching tip and makes no request. It should also confirm that a non-empty confirm sends the right action with the value under the right key, and that after a successful submit the matching listener method gets that value. For the mobile dialog, it should also check that the field uses the phone input type.